The keyboard's palette type is called `KeyboardColors`, and its fields have names like `keyBackground`, `keyContent`, `capsuleBackground` and `capsuleContent`. These names no longer match how the palette is used. We want the type and its fields named consistently and by role across every consumer: the themed palette accessor, the assistant content, the dictation panel, snippets and the pro badge. Colors and caching should behave exactly as they do now.

Right now `keyboardColors(B0.q_2)` picks a stock palette, `DARK` or `LIGHT`, based on `w3.d_2.E(c)`. It then reads a `KeycapTint` from `LocalKeyboardColors`. It caches the result and rebuilds it only when nothing is cached yet or when the stock palette or the tint changes. With no tint it returns the stock palette unchanged; otherwise it builds a recolored copy field by field. The logic is sound. The problem is naming. The type reads as a bag of colors rather than a theme, and field names like `keyContent` and `capsuleBackground` say little about their role. I am renaming the type to `KeyboardTheme` and keeping its `DARK`/`LIGHT` constants, the constructor's field order and the cache and group calls as they are. I will keep the accessor name `keyboardColors` and the `LocalKeyboardColors` local so callers don't churn further.

Because this is a pure rename, every field reference has to move together. `keyBackground` becomes `keySurface`, `keyContent` becomes `keyLabel`, `capsuleBackground` becomes `badgeBackground`, and `capsuleContent` becomes `badgeText`. The recolor constructor in this function passes `stock.background`, `stock.backgroundElevated`, `stock.panel` and so on by position, so I need to check that the argument order still matches the renamed class's fields. Other holders need the same update: `AnimatedAssistantContent`, `SnippetKeyboardLambda`, `ProBadge` and the `TalteVoComponents` functions. Tests should check that `keyboardColors` still returns the same instance when the tint is null. They should also check that with a tint each field lands in the same slot as before.